ThemeDrawables still gets its theme attribute and styleable ids from the separate Attrs and Styleables holder classes. It builds its animated key drawables on an unclearly named type, c.a.a.n. The rest of the keyboard view is moving to the app's generated resource class and the Lottie library's own drawable type. This class now fails to match its neighbours, so the animation callbacks and the renderer no longer accept the drawables it hands out. ThemeDrawables should use the same resource ids and animation types as the surrounding code. Theme colours, key backgrounds, suggestion-strip icons, preview images and key animations must keep resolving exactly as they do today.

ThemeDrawables resolves most of what a theme looks like from attributes. The uiModule colours and backgrounds go through Attrs.uiModuleStyle and getAttrResource. Key, functional-key and spacebar backgrounds come from the KeyboardView styleable entries, in plain and with-border variants. The Chinese suggestion-strip buttons come from SuggestionStripView entries. The keyboard preview image uses Attrs.keyboardStyle and themePreviewImage or themePreviewImageWithBorder. All of these ids come from com.zennobex.resources.Attrs and Styleables. For external themes that ship animations, it creates an empty c.a.a.n per element and attaches a listener that fills it once the composition loads.

The surrounding code no longer speaks that language. EmojiViewContainer is dropping its holder-class imports in favour of com.zennobex.vertex.R. DefaultKeyRenderer now works with com.airbnb.lottie.LottieDrawable, calling getComposition, getDuration and setComposition. The key and state animation listeners take a LottieDrawable in their constructors. If ThemeDrawables keeps constructing c.a.a.n, the calls that hand the drawable to those listeners stop compiling. If it keeps reading from the holder classes, it depends on a second set of ids that has to be kept in step with the generated ones.

I could keep the holder classes and add an adapter or cast around the animation drawable, but that leaves two sources of truth for the same ids. It also leaves the odd drawable type in the one place that creates animations. Referencing R.attr and R.styleable directly and constructing LottieDrawable is the smallest change, and it matches what the neighbouring classes now do. The logic itself stays the same. The attribute-to-resource switch still returns -1 for unknown keys, and the suggestion-strip lookup still falls back to the passed-in drawable when the index is -1. The border decision still picks the with-border entry first and the plain one as fallback, or the reverse. Missing keyboard-style or preview ids still yield android.R.color.transparent.

One subtlety is the styleable indices. An R.styleable index is only meaningful against the TypedArray obtained with the matching R.styleable array. The code that calls obtainStyledAttributes for KeyboardView and SuggestionStripView still needs a look. If it still passes an array from the old holder class, every index here silently reads the wrong slot. For the animations, the behaviour to keep is that drawables are created empty and returned immediately, and a null LottieInfo gets a drawable with no listener. In the state case, only the first two entries matter. The state listener sets the composition and then frame zero. The key listener only sets the composition.

Beyond this class, the imports change. The Lottie dependency has to be on the classpath for this module, and it is probably already there given the renderer uses it. Any remaining users of ThemeDrawables or the old holder classes elsewhere in the project probably need the same treatment, and I should search for them rather than assume.

A test should load a bundled theme with and without border. It should assert that the key, functional and spacebar backgrounds, the uiModule colours and the preview image resolve to the same resources as before. A test with an external theme carrying animations should check two things: the returned drawable is a LottieDrawable with no composition at first, and after the load callback it has one. In the state case, it should also be at frame zero.